The photo actions bar still loads its five thumbnails through the old ImageBindingAdapter.setImageUrl helper, while other bindings across the codebase are being moved onto the shared image-loading utility in ViewUtils2. This leaves two parallel code paths for the same job, with possibly different behaviour when an image URL is missing. All five photo slots in this binding should load images the same way the rest of the app does, so that the old adapter can eventually be retired and thumbnail behaviour stays consistent.

Today the binding, whenever the 0x9 dirty bits change, calls ImageBindingAdapter.setImageUrl on photoView1, mboundView1, mboundView2, mboundView3 and photoView5. Each call passes the view model's text at the matching index and the flag true. Each of the first four views then gets its visibility from the matching isItemSelected value. The fifth slot is the odd one. Its visibility goes to overlayContainer, but its image goes to photoView5 inside that container. That split has to stay exactly as it is.

Other bindings are moving to ViewUtils2.loadImageOrHide: the review tag item binding, the gold card binding and, in its loadImage form, the section header binding. So I will swap the import and the five calls over to ViewUtils2.loadImageOrHide. The argument order stays view, url, true, with the same boolean. I am not adding a local wrapper or keeping ImageBindingAdapter around as a shim. The goal is one shared entry point.

The name suggests the new helper may hide the view when the URL is empty. Here the code sets visibility right after loading each image, so for the first four views the explicit setVisibility call probably wins. photoView5 is different: nothing sets its own visibility afterwards, so a hide inside loadImageOrHide would stick. That is worth checking against what the helper actually does. A test should bind a view model with an empty fifth URL and with non-empty ones. It should check that the thumbnails load and that the visibility of every slot, including overlayContainer and photoView5, matches expectations. Any remaining callers of ImageBindingAdapter elsewhere probably still need migrating too.